The generated layout binding for the tutorials screen overrides its base-class methods and takes its component type under short, unclear names. The constructor, the bind/dirty-check/invalidate/rebind methods and the variable setter cannot be matched against the data binding library's API by reading them. The variable setter also accepts only the base view model rather than any object. I want this binding to use the library's real method and type names and a variable setter with the standard signature, like the sibling binding classes, so it reads clearly and its overrides line up with the base class.

Right now the tutorials binding builds its bindings array through `ViewDataBinding.w0`, calls `u0` at the end of the constructor, and overrides `p0`, `s0`, `u0` and `y0`, with `u0` calling `x0`. The roles are clear from the bodies. `p0` clears `mDirtyFlags`, `s0` reports whether the flags are nonzero, `u0` sets bit 0x2 and asks for a rebind, and `y0` dispatches on the variable id. The constructors take `androidx.databinding.c` as the component. None of these names tells a reader what it is, and `y0` is typed to `BaseViewModel` rather than `Object`.

I'm renaming them to what they stand for: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable(int, Object)`, with `DataBindingComponent` as the constructor parameter type. This can't be done one file at a time. The overrides have to match the base class, and the other binding classes move the same way. BulletItem, NearbyMap and GeofenceSchedule get the same renames, and GeofenceSchedule also switches to `IncludedLayouts`, `setIncludes`, `setContainedBinding` and `executePendingBindings`. The abstract parent binding classes probably need matching declarations too, and I still need to check that. The behaviour stays as it is: the slot count 4, the `viewIds` mapping, the 0x2 dirty bit and the `setTag` calls are unchanged.

Widening the setter to `Object` matters. The body type-checks the view model for variable id 3, so a wrong type should now reach that check instead of failing at the call. I need to look at how that branch casts or checks.

A test should inflate the tutorials layout, and then check three things. The binding reports pending work right after construction. It reports none after executing bindings. Setting variable 3 returns handled, while an unknown id does not.